The coroutine that builds the two QR bitmaps for cross-platform login is written against opaque types and methods (c5.i_2, j5.p_2, a5.e_2, W4.f_2, k5.h.r). Nobody can tell from reading it that it is a suspend lambda taking a coroutine scope and returning a pair of bitmaps. Neighbouring coroutines in the account, VOD and UI code are being moved to the standard Kotlin coroutine and stdlib types. This class should follow them, so it reads and plugs in like ordinary Kotlin coroutine code. The result must stay the same: recovery bitmap first, then URL bitmap.

Today QrBitmapCoroutine extends c5.i_2 and implements j5.p_2, and its shape is that of a suspend lambda. The constructor passes arity 2 and a continuation to super. The method k casts its first argument to u5.B_2 (the scope), calls p to make a fresh copy, and runs r with W4.m_2.a. The method r calls k5.h.r on the incoming result, generates two bitmaps through CrossPlatformLoginHelper.generateQrBitmap, and wraps them in W4.f_2. The names are unclear, but the roles line up one to one with SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and Pair. MacAddressCoroutine, RecommendSectionsRefresh, RevealRowsCoroutine and EntryRemovalContinuation are being moved to those types except Pair, so I am doing the same here for consistency.

I am mapping to the real library types instead of wrapping or aliasing the opaque ones. The point is that the class should be readable and should interoperate with the rest of the converted code, and a thin alias would keep the confusion. The overrides have to match the library signatures. So k becomes invoke, r becomes invokeSuspend, and p becomes create. The argument order of create flips to (value, continuation), because the old p took the continuation first. The cast in invoke has to pass the scope and the continuation in that new order. The javadoc on create still holds: it copies size, generator, recoveryCode and url into a fresh instance and ignores the value argument.

The body logic does not change. The same two calls to generateQrBitmap run with this.size, in the same order. The returned pair still puts the recovery bitmap first and the URL bitmap second, as the method comment says. A null bitmap for empty text or a failed encode still passes straight into the pair. I still need to check that invoke resumes through the renamed body method and not a stale name. Callers that build this coroutine or read its result as the old pair type probably need updating too, and so do the imports.

A test should launch the coroutine with a known recovery code and URL and check the order of the pair: first component from the recovery code, second from the URL. It should also check that an empty string yields null in the matching slot. A second case should confirm that create produces an independent instance with the same size and strings.